The label list contract still asks for a type and a page when fetching tags, and it identifies a tag by an id when cancelling a followed tag. The tag list endpoint actually pages by page number and page size, and tags are handled by name. The contract, presenter, model and fragment need to match the backend, so that paging and unfollowing work.

Today ILabelListContract has getLabelList(int type, int page) on both the model and the presenter. LabelListModelImpl treats the first argument as category_id and sends it with nextPage to getTagListData. cancelCollectTag passes a tagId through to the API. The presenter echoes it back via cancelFocusTagSuccess, and LabelFragment removes that value from mList. Since tags are handled by name, the tag string handed to mList.remove is a name, so "tagId" is a misleading label for what travels through the chain. I'll change the fetch signature to (page, size) at every layer and forward those to getTagListData. I'll rename tagId to tagName in cancelCollectTag and cancelFocusTagSuccess, and fix the Javadoc to match.

Because page and size are both ints, swapping them would still compile. Every caller of getLabelList needs a look, so that none still passes a type where page now goes. The getTagListData declaration should probably be checked to confirm its parameter order is page then size. The INewsDetailContract tag methods get the same tagName rename, for consistency. A test should pin down that page and size reach the API in that order. It should also check that cancelling removes exactly the matching name from mList, and that the empty view shows when the list becomes empty.